AddCardBuilder does not line up with the other builders. Its entry point, component accessor and parent-supplied listener getter are named differently, and the name getListener3 says nothing about what it supplies. Parents wiring in the add-card screen should meet clear, predictable names.

Today AddCardBuilder exposes buildRouter(parentViewGroup). It creates the view and an AddCardInteractor, hands both to the Dagger component builder with the context, and reads the router through property syntax (.router). Its ParentComponent asks the parent for getListener3(), which gives no hint that it is the AddCardInteractor.Listener used for cancel and done. I want the entry point to be build. The router should come from an explicit getRouter() call, which probably matches how the Component interface declares it. The parent getter should be addCardListener().

Renaming the ParentComponent method means the parent component has to expose addCardListener(). That parent is probably PaymentOptions2Builder's component. Its module provider is now provideAddCardListener, so the two names probably no longer overlap. Every caller of buildRouter on this builder needs updating too. A test should build the router with a fake parent and check two things: the router comes back, and the interactor receives the listener from addCardListener().